The base classes for fragments and data binding now use clearer names. The binding config is BindingConfig, extra bindings go through addExtraBinding, and fragment-scoped models come from getFragmentViewModel. DebugFragment still uses the old names, so it fails to compile against the base classes. It needs to follow the new API while keeping its debug screen behaviour.

DebugFragment builds its binding from a DataBindingConfig. It uses fragment_debug, binds BR.vm to the DebugViewModel held in state, and attaches BR.click to a ClickProxy and BR.lmpSwitchState to lmpSwitchState through addBindingParam. In initView it gets state from getFragmentScopeViewModel. The shared base layer in common.base now exposes BindingConfig, addExtraBinding and getFragmentViewModel. DirectConnectFragment and ConnectFragment are moving to those same names, so this fragment has to move too or the build breaks.

The change is purely mechanical. I swap the import, the return type of createBindingConfig, the constructor, the two chained calls and the view-model accessor. The layout, the variable ids and the bound objects stay exactly as they are. I don't keep old-name aliases in the base class, because every caller is switching anyway. SettingSwitchBinding now reads getLoading on DebugViewModel instead of getIsLoading, so that model's accessor probably needs a look. A test should check that the debug screen still inflates and that click and switch state are bound as before.